The end-ride screen's arguments on MoreVehicleActionsViewModel are reachable only through a Kotlin extension property that unchecked-casts eventState. Java callers and the rest of the ride code should find them as a plain member of the view model, readable both as state and as a read-only flow.

Right now the view model exposes eventState and its read-only eventFlow. The pending event starts as null, which means no event is pending. A separate Kotlin file in app.ride.location defines locationState as an extension on MoreVehicleActionsViewModel that casts eventState to vg.Q0_2<EndRideArgs?> under an unchecked-cast suppression. It offers no flow form, and as an extension it is awkward to call from the Java side. I will make locationState and locationFlow public final fields. They alias eventState and eventFlow, assigned in the constructor right after those two are built. Aliasing the same objects, rather than making a second state holder, keeps the end-ride arguments and the pending event in lockstep, so nothing can drift out of sync.

I then drop the extension and its EndRideArgs import, and any callers that relied on the extension need checking. A test should check that writing through locationState is visible on eventFlow, and that both read null at construction.